The click listener for activity items takes its adapter as an oddly named type, w_2, from the recyclerview widget package. That makes the constructor signature hard to read and hard to match against callers. It should take the readable ListAdapter type, consistent with the other listeners that receive adapters.

ActivityClickListener stores an adapter, a position, an ActivityBean and an adapterType. Its constructor declares the adapter as w_2, imported from androidx.recyclerview.widget. That name says nothing about the contract. The same type appears across related code: ItemLongClickListener, the detail listener's commentAdapter, and the adapter locals in the dispatcher classes. All of them are moving to ListAdapter, alongside the move from p_2 and q_2 to MutableLiveData and Observer. So I replace the import and the parameter type here too, rather than add a wrapper or an alias, which would leave two names for one thing.

Behaviour should stay the same. The constructor still only assigns fields, and onClick still casts the adapter according to adapterType. The doc comment about that cast staying in step with the adapter passed in still applies. Every call site has to pass a value that compiles as ListAdapter. That probably holds once the adapter fields elsewhere are retyped, but I still need to check them. A test should click an item for each adapterType and confirm that the cast succeeds and the right adapter class handles the click.